When the employee compliance consents domain changes, the service is rebuilt even if the new URL matches what it already uses. It is only compared against the build-config default, so repeated identical updates cause needless rebuilds. Rebuild only when the URL actually differs from the one in use.

Right now onDomainsChanged skips the rebuild only when urls is null, when employeeComplianceConsents is empty, or when it equals the build-time value from SylelorBuildConfig for EMPLOYEE_COMPLIANCE_CONSENTS_DOMAIN. The comment above the check promises that unchanged domains keep the current service, but the check compares against the build default, not the value in use. Once a non-default domain arrives, every later callback with that same domain calls resetService again. Also, switching back to the default value is wrongly ignored, so the service stays on the old override.

I'll keep the last applied domain in a private nullable field, compare against it, and update it just before calling resetService. It starts as null, so the first non-empty domain always triggers a rebuild. That probably means one rebuild even when the first domain equals the default the service was built with. I accept that, because I can't be sure the base class was built with that default. Tests should check three things: repeated identical domains reset the service only once, a genuinely new domain resets it, and returning to the build default resets it too.